The seek-backward and seek-forward handlers reach into VideoPlayerViewModel's exoPlayer field directly. The player should be read through the view model's accessor instead, so its internals can change without breaking these handlers. Seek behaviour must stay the same.

Right now SeekBackwardSuspend reads viewModel.exoPlayer as a field twice. It casts it to X2.F_2 and calls e1() to get the current position. It adds the offset and clamps to 0 when the sum is negative, then calls seekTo. SeekForwardSuspend reads the same field three times. That ties both lambdas to the field itself, so the view model can't make it private or change how the player is held or created. I'll route every read through getExoPlayer(). A local copy would cut down the repeated reads, but I'll keep the existing structure so the arithmetic and the clamp stay exactly as they are.

Everything else stays the same. An offset of 0 still does nothing. Negative results still seek to 0. The forward case still compares offset with getDuration(). Other call sites that touch exoPlayer probably need the same treatment; I'll search for them. Tests should pin the clamp-to-zero case, an ordinary backward seek, and the zero-offset no-op.